In the inbox GIF picker, each tile is tappable and shows the Giphy logo, but the GIF preview itself never appears. Users are picking blind. Every tile should show its animated preview, cropped to fill the tile, with a readable description for accessibility.

In InboxGifContent, each result is a clickable tile. Tapping it fires a selection haptic and calls onPick with gif.gif.url. Inside the tile, a BoxWithConstraints filling the space draws only the giphy_white vector image. Nothing in the box renders the GIF, so every tile is blank apart from the logo. The data is already there: each item has a preview and a previewText.

I'll put a Coil AsyncImage first in the BoxWithConstraints so it sits underneath the Giphy logo. It loads gif.preview, using previewText as its contentDescription and ContentScale.Crop on fillMaxSize so tiles with different aspect ratios fill cleanly. The default loader may not decode animated GIFs, so I'll pass the gifLoader extension on the LocalContext.current context; I still need to confirm that it is set up with a GIF decoder. I'm using the fully qualified names rather than changing imports. The click still picks gif.gif.url rather than the preview, which is right.